The profile update result handler no longer lines up with the APIs it uses. The response type now sits inside the update request type, the error-text interface has a new name, and the status view has its own call for adding a secondary action. The handler also still takes a bare Object and casts it. It should compile against the current types and show user errors exactly as it does now.

Today `ProfileUpdateHandler.invoke` accepts an `Object`, casts it to `UserUpdateResponse`, and chooses a `StatusView.StatusLevel`. For a user error it casts the exception to `ErrorStringException` to get the message text. It then wires a single OK action onto the secondary button through `setUpAction(statusView.secondaryActionButton, …)`, with no retry. The references have moved. The response now comes from `UserUpdateRequest.UserUpdateResponse`, and the error-string interface is `ErrorMessage` in `app.ui.util`. So I update the imports and the cast and keep the same `toErrorString(context)` call. The sibling lambdas are getting typed `invoke` overrides at the same time, so I give this one `Unit invoke(UserUpdateResponse)` too. That probably depends on the class implementing `Function1<UserUpdateResponse, Unit>`, which I still need to confirm. If it holds, javac produces the bridge and erased callers keep working.

For the OK button I call `addSecondaryAction(android.R.string.ok, …)` instead of reaching into `secondaryActionButton`, and I still clear actions first. The assumption that every caught user exception carries error text stays as it is. The nearby comment and the null-check message still say `ErrorStringException`, and that needs a look. The redundant cast of `value` is harmless. A test should check three things: a user error shows the `toErrorString` text, it offers exactly one secondary OK action and no retry, and calling through the generic `Function1` interface still reaches the typed method.